The connection illustration, with the computer's screen and this device side by side, cannot use the gauge drawing at the moment. The renderer does not fit the canvas modifier's draw callback. It expects an older palette type rather than the app's colour set that the screen passes in. Its two box outlines are also handed a text style where a line style belongs, so they cannot come out as 1 dp borders. I want the renderer to plug straight into the canvas with the app's colours and draw proper thin outlines, so the illustration renders as designed.

Right now GaugeRenderer implements AlignmentSpec and keeps a Palette, which it also copies into a local before reading background, outline and accent. The new ConnectionStatusIcon illustration builds a GaugeRenderer from its AppColors and hands it to Modifiers.canvas as the draw block. So the type has to be a function from DrawScope, not an alignment spec. The sibling draw blocks, the slider preview, the header wave and the arc rotation, all implement Function1 and return Unit.INSTANCE from invoke. I'll follow that same shape so every canvas callback in the package looks the same.

The second problem is in the outline calls at the end of the draw. Both drawRoundRect calls pass new TextStyle(drawScope.toPx(1.0f), 0.0f, 0, 0, 30) as the draw-style argument. That is a text style where a stroke style is expected, so the borders can't be drawn as 1 dp outlines. The slider preview already draws its border with a Stroke built from the same arguments, except that its width is 1.5 when selected, and ArcRotationModifier now carries a Stroke too. Swapping to Stroke with the width from toPx(1.0f) keeps the intended 1 dp borders. The 224 mask stays, and so do the corner radius, topLeft and size packing.

For the palette I considered keeping Palette and converting at the call site. But AppColors is what the other new lambdas use, and it appears to expose the same background, outline and accent fields. So changing the field, the constructor parameter and the local copy is the smaller and more consistent step. I still need to check that AppColors really has every field the body reads further down, because only background, outline and accent are plainly visible here.

Beyond the class header, invoke probably needs to take Object, cast it to DrawScope and return Unit.INSTANCE, which is why Unit and Function1 come in. The drawing order stays as it is: fills, waves and dividers first, then the outlines, so the borders stay on top. After that come the marker calculations from axis.position, with markerX at gap / 2 + left. The second outline still uses accent when dashed is set and outline otherwise. Other callers that built GaugeRenderer with a Palette, or treated it as an AlignmentSpec, will need updating, and I should search for them.

A test should draw into a recording DrawScope with known AppColors. It should check that both outline calls receive a Stroke whose width equals toPx(1.0f) and that they come after the fills. It should check that the second box's border colour switches between accent and outline with dashed. It should also confirm that the object can be passed to Modifiers.canvas and returns Unit.